The app's server endpoint list still includes GetMessageTextHost, an address the app probably no longer calls. Unused endpoints make it harder to tell which server calls the app really makes, so the list should contain only the endpoints still in use.

Config holds each server endpoint as a public static final String, built from Id, port 8088 and the qd_test1 path. GetMessageTextHost sits among them, and I believe the feature that used it is gone. Before I delete it, I still need to search the project for references. It is a compile-time constant, so javac copies its value into every caller. Marking it deprecated would leave it in place and only produce warnings. Deleting it outright makes the compiler stop on any caller that remains, which is the check I want. Because the value is copied into callers, stale class files could still hold it, so I will do a clean rebuild.

This is part of a wider cleanup of leftover state. It also drops the SpeechUtility setup and the unused oddindex field from BaseApplication. No test should depend on this constant. The check here is that the whole app and its tests still compile and the existing screen tests pass, some of them changed.